MainActivity cannot be read or maintained in its current state. Every call into navigation, dependency injection and the bottom navigation bar goes through short, meaningless names such as `b_2.a`, `u7.a_2.a`, `NavigationUI.i`, `navController.p`, `Q`, `H`, `S` and `B()?.v()`. Nobody can tell at a glance what each one does or whether it is correct. The activity should use the ordinary, self-describing navigation and injection calls, so it can be reviewed and changed safely. What users see must not change: bottom-nav switching, deep links, up navigation, dialogs and bottom-nav visibility.

Today the activity sets up its `NavController` lazily through `b_2.a(this, R.id.fragment_nav_host_main)`. It injects itself with `u7.a_2.a(this)` before `super.onCreate`, wires the bottom bar with `NavigationUI.i` and listens for destination changes with `navController.p`. It also handles new intents with `H`, navigates up with `S`, navigates to directions with `Q` and reads the current destination id with `B()?.v()`. From context I can infer what each of these probably does. Still, the names are unclear, and that is the whole problem: a reviewer cannot check them against the navigation library's documented behaviour. I want each call site to say what it does: `findNavController`, `AndroidInjection.inject`, `setupWithNavController`, `addOnDestinationChangedListener`, `handleDeepLink`, `navigateUp`, `navigate`, `currentDestination?.id` and `onNavDestinationSelected`.

I want this to be a mapping, not a redesign. So I keep the structure of the class as it is: the same lazy properties, the same ordering of injection before `super.onCreate`, and the same listener and return-value logic. The code seems to offer another route, which is to leave the short names and add comments or wrapper helpers around them. I reject it, because it keeps two vocabularies alive and hides the real API behind another layer. The splash fragment is getting the same treatment (`Navigation.findNavController(...).navigate`, `addAnimatorListener`, `playAnimation`), so MainActivity should match it.

Two call sites need care. `onOptionsItemSelected` used `NavigationUI.f(item, navController)` and `onNavItemSelected` used `NavigationUI.g(item, navController, false)`. After my change both become the two-argument `onNavDestinationSelected`. What the trailing `false` controlled is unclear. I need to confirm that the two-argument form gives the same back-stack and restore behaviour for bottom-nav taps; if it doesn't, tab switching could change subtly. `onNavItemSelected` still returns `true` unconditionally, so the tapped item is still always shown as selected.

For the lazy delegate I keep the `lazyValue` name at the call site but alias the import to `lazyNone`. The `navController` property then reads the same, and only the import line moves. The dialog container now comes from `AutoDismissDialogContainer.register(this)` and no longer from `of(this)`. That factory and `lazyNone` in the util extensions both need a look to be sure they exist with the expected semantics. Other callers of `of` probably need updating as well. Any remaining callers of the short names elsewhere also still need a look.

Edge cases stay as they were. When `currentDestination` is null, `updateBottomNavVisibility` returns early, and the re-check of the menu item after re-inflation does nothing. Both must stay null-safe. A null intent in `onNewIntent` is passed straight to `handleDeepLink`, so I should check that the overload I call accepts it. Injection must still happen before `super.onCreate`, or fragments restored during that call could see uninjected state.

A test should pin down the behaviour a user sees. Tapping a bottom-nav item should navigate to the matching destination and leave that item checked. The bottom bar should be visible exactly when the current destination id is one of its menu items, and hidden otherwise. Re-inflating the menu should re-check the item for the current destination. A deep-link intent delivered through `onNewIntent` should land on its target. Up navigation should return the expected result. The two questionnaire paths should reach the sign-in and questionnaire destinations through `navigate`.